When an RGB-only fixture is strobed through its virtual dimmer and then opened, it does not come back at the dimmer level it had before the strobe. It should: the strobe flashes and the level after opening should both follow the level set beforehand, for example 51000 showing as 200 in the DMX buffer. Opening should also leave the fixture's colour value alone.

In VirtualDimmerController's open path, the open level comes from colorController.getValueController(), which is the colour value, not the dimmer level. When that value exceeds maximumStrobeSpeed, the code calls colorController.setValue(maximumStrobeSpeed). That permanently changes the fixture's colour just to cap a number it only uses locally. So the level set before the strobe is lost, and opening lands on whatever the colour value was. I'll read colorController.getDimmer() instead and cap a local variable, so the colour value is never mutated. I'll keep the existing fallback: a level of zero still opens at full scale, 0xFF * 0xFF, so the fixture isn't left dark.

In DMXTimerTest, the virtual-dimmer scenario should set 51000 before strobing. It should then assert that the buffer only ever sees 0 and 200 during the strobe, and that after open(true) and a short wait, channel 200 reads 200. If the flashes still come out at 255, the strobe path probably needs a look too, because the test now expects them at the pre-strobe level.